When a logistic schedule item's contract property is set to a short name that matches no site, saving the item fails. The edit, including any other fields changed with it, is lost. The edit should go through, and the stored contract title copy should be cleared, so that users are not blocked and no stale title is left behind.

In CopyShortnameAsTextPolicy, update refreshes every mapped title property. It does this inside a RunAsWork that calls siteService.getSite(shortName).getTitle() directly. The Javadoc already admits that a null or unknown short name makes getTitle fail. getSite returns null for a missing site, so the dereference throws and the whole edit is rejected. I could validate the short name earlier or reject it with a clear error. But the policy's job is only to mirror a title, and a contract value pointing nowhere has no title to mirror. So I'll fetch the SiteInfo once, check it for null, and write null into the property when there is no site. That also covers a null short name, assuming getSite tolerates null, which I should confirm. The Javadoc has to be rewritten to describe the new clearing behaviour.

The test in AsTextPoliciesTest should start with a LOS item whose contract names a real site, so the title copy is first populated. Then one edit sets the contract to an unknown short name and the equipment to "crane". The test should pin down a 200 response, a null LOS_CONTRACT_AS_TEXT, and equipment still saved. That proves the title copy really gets cleared and the other fields in the same edit survive.